Equipment interfacing codes are read from an evtevex.properties file in the user's home directory. The equipment configuration does not save there, and the interfacing loader does not read from there. As a result the codes can be missing or stale, and interfacing fails with "Arquivo properties do evtevex não existe." The lookup should use the same local settings that the equipment configuration writes and the interfacing loader reads.

Right now getCodigoInterfaceamento uses a static Arquivo that is fixed at class load to user.home plus "/evtevex.properties". If that file is absent, it throws. Otherwise it splits the file content on CRLF only and takes the first line that contains xml_interfaceamento. It keeps the text from the "=" onward, extracts the equipamento_codigo values with StringUtil.getValores, and converts them with toInteger. This has several problems. A file saved with plain LF line endings makes the whole content one "line". The path is frozen when the class loads. Most importantly, this file is not where the equipment configuration stores the interfacing XML. I want one source of truth, so I'll read ParametrosLocais.XML_INTERFACEAMENTO through ParametrosLocais.getParametro. From the intent of this change, that is probably where the configuration writes the value and the loader reads it, but I still need to check. I'll drop the static Arquivo field and the file-existence check entirely.

If the parameter is empty (Funcoes.textoVazio), I'll keep throwing ArquivoException with the existing "not found" message, so callers that catch it keep working. That message still mentions the properties file, which is slightly misleading, but the exception type and text are part of what callers see. I also need to check that Funcoes is reachable from this package. Tests should pin two things: a stored XML with one or more equipamento_codigo values returns the matching Integer array, and an empty or missing parameter throws ArquivoException.